The previews in this file do not compile because they pad their content with `AppTheme.spacings.paddingContent`, which the theme's spacing scale no longer offers. I want them building again, with padding that still comes from the theme's spacing tokens, so the preview rendering keeps working.

Two preview composables, `FatButtonCompactPreview` and `StatusIndicatorRowLargePreview`, wrap their rows in a full-width `Column` padded with `AppTheme.spacings.paddingContent` and spaced with `AppTheme.spacings.m`. The project is also reworking other UI code, such as renamed `IrasDialog` and `IrasErrorSection` parameters and narrower visibility. The semantic `paddingContent` name probably no longer exists, so these previews fail to build. I'm switching both to the size-based token `xl`. That keeps the padding on the theme scale instead of a hard-coded dp value, and it matches how `m` is already used right beside it.

Whether `xl` gives exactly the old padding value still needs a check against the spacing definitions. The vertical spacing and the rest of each preview stay the same. I should also search the project for any other `paddingContent` references. The real check is that the module compiles and both previews render, so I'm not adding a unit test.